The hero classes that pick and track targets, HeroLieR among them, cast every element they read from the foe pond to SuperFoe at each use. The targeting code becomes long and hard to read, and the compiler cannot check what the pond holds. I want these heroes to read foes from the pond directly as foes, with no casts and no leftover SuperFoe import where it is no longer needed. Targeting must stay exactly as it is: death checks, the range check, lock marking and the lowest-number choice.

In HeroLieR, two blocks read the foe pond. The first tracks the locked foe. It walks Game.game.getFoe_pond(), finds the element whose getFoe_shu() equals foe_shu, and sets two flags from it. bol_foe_die is true when getSelect_main() is 2. bol_juli is true when the foe's x is below 700. The second block picks a new target. Among foes whose select_main is not 2 and that are not isBol_suoding(), it keeps the smallest foe_shu in temp, starting from 1000000, and records the index in suoding_i. If suoding_i is 0 or more, that foe gets setBol_suoding(true). If temp is still 1000000, it scans again for the smallest foe_shu among living foes, this time without the lock check. Every one of these reads goes through ((SuperFoe)...elementAt(i)).

The casts are there because the pond is treated as a collection of untyped objects. That adds nothing: the heroes only ever want SuperFoe, and they even read fields such as x directly. The clean fix is to make the pond hold SuperFoe at the type level and let each caller use elementAt(i) as it is. I would rather do that than add a small helper in each hero that returns a SuperFoe. A helper would still hide an unchecked cast, and it would repeat the same code in HeroLieR, HeroMT, HeroFaS, HeroShaM and probably the other heroes. This depends on getFoe_pond() in Game returning a Vector typed to SuperFoe. I need to confirm that, and also check that nothing adds non-foe objects to the pond. Otherwise the compiler will reject the callers, or the change will move a runtime failure somewhere else.

The change to HeroLieR is mechanical. Each cast expression becomes a plain call on the element, and the SuperFoe import is dropped because nothing else in the file names it. The conditions stay as they are: 2 as the death state, 700 as the range limit, 1000000 as the sentinel, the suoding_i >= 0 guard and the fallback scan. Direct field access such as .x only compiles if the element's static type is SuperFoe, so it is a good sign that the typing really holds. The same rewrite applies to HeroMT, including its skill damage that reads HP times JiNengHit, and to HeroFaS and HeroShaM. Any other hero or class that casts pond elements needs the same treatment. I still need to check whether any of them rely on the raw type for something else.

The edge cases are those the logic already has, and none of them should change. If the locked foe has left the pond, neither flag is refreshed in that pass. If every living foe is already locked, temp stays at 1000000, so the fallback picks the lowest living foe_shu without marking it. If the pond holds only dead foes, both scans leave temp at the sentinel. Removing the casts alters none of these branches.

A test should build a pond of SuperFoe instances with chosen foe_shu, select_main, lock state and x values. It should then check several things. The lowest-numbered living foe that is not locked is chosen and gets marked as locked. When all living foes are locked, the fallback picks the lowest without marking it. A locked foe with select_main 2 sets bol_foe_die. bol_juli turns true only when x is strictly below 700. Beyond that, the project compiling with no SuperFoe casts left in the hero classes is itself most of the check.